In the card list, the activate button can wrongly read "续 费" (renew) for a plan the user never bought, once a card is scrolled off screen and its view is reused. Cards for plans the user has not bought should always show "开 通" (activate), whatever the scroll order.

In the adapter's convert logic, the btn_activate text is only set when item.getIsBuyed() equals 1, where it becomes "续 费". No branch resets it. Because BaseQuickAdapter reuses view holders, a holder that once bound a bought item keeps "续 费" when it is later bound to an item whose isBuyed is anything other than 1. The tv_extra handling just above already sets both states, visible with text in one branch, so the button should follow the same pattern.

One option is to reset the button before the if. I would rather add an else branch that sets "开 通", so every bind writes the text exactly once and the comment can say both labels are set. The layout's default text probably matches "开 通", but I should check that. A test would bind a bought item, rebind the same holder with an item whose isBuyed is 0 or another value, and assert that the button reads "开 通".